The junk entry row class is coded against the FlexibleAdapter library through single-letter interface and method names such as c, e, f, a() and b(), and a helper called a_2. Nobody can tell which callback does what, and the code breaks whenever those names don't line up with the library build the app uses. Please move the entry row onto the library's readable item API (filterable, sectionable item with a header, layout resource, view holder binding, activation elevation and scroll animation). Behaviour must stay the same: filtering, header link, layout, elevation and animation.

The entry class JunkInfo implements interfaces called c and f and keeps its parent as a field of type e. It overrides f() to return R.layout.level1_item_list and a(String) for the title filter. It overrides c() and a(e) to get and set the parent, b(...) to forward to createViewHolder, and a(adapter, holder, position, payloads) to forward to the typed bind method. The inner ChildViewHolder overrides a() for a 4dp elevation and a(List, int, boolean) to call a helper named a_2.b with the item view and 0f. Which contract each of these fulfils is unclear from the names, and that is the whole problem. The related group, adapter and ad layout classes are being moved to the library's readable names at the same time, so this class has to match them.

The mapping is mostly one-to-one. c and f become IFilterable and ISectionable, and e becomes IHeader for both the field and the accessors. f() becomes getLayoutRes(), a(String) becomes filter(String), c() and a(e) become getHeader() and setHeader(IHeader). The holder's methods become getActivationElevation() and scrollAnimators(...), with the helper now AnimatorHelper.scaleAnimator called with the same view and the same 0f. The one structural change is the b(...) bridge. In the readable API the creation method is probably createViewHolder itself with the same parameters, so the public createViewHolder returning ChildViewHolder should override it through a covariant return. Keeping a separate forwarding method would duplicate the entry point, so I drop it. I still need to confirm this compiles against the interface, and I may add @Override to make the check explicit.

The bind bridge needs more care, because after renaming it shares the name bindViewHolder with the typed overload. The bridge casts the holder to ChildViewHolder before calling. Overload resolution therefore picks the more specific typed method, and the bridge does not call itself. I keep that cast. The filter body does not change, so its quirks stay: only the title is trimmed and lowercased, the query is used as given, and a null title never matches. The Comparable ordering, with the system cache entry ahead of the rest and the others by size, is untouched.

Other places have to agree. JunkGroup has to implement IHeader under the same type so setHeader and getHeader line up. The adapters call getItem, isExpandable and the Utils position helpers, and any code that still calls the old single-letter methods on JunkInfo needs a look so nothing refers to a method that no longer exists.

Tests should pin down the behaviour that must survive. filter should match a lowercase substring, reject an upper-case query, and return false for a null title. setHeader followed by getHeader should return the same group. getLayoutRes should return level1_item_list. getActivationElevation should give 12 px at density 3. Sorting should put the system cache entry first. A smoke test that the adapter creates and binds a ChildViewHolder would show the covariant override is actually used.